Each form view that embeds a FormImageField defines its own private byte limit for uploaded images, separately from the hints those same fields display. The club logo limit should come from the same place as the club logo hint, so the two cannot drift apart.

Right now ClubFormView holds a private MAX_LOGO_BYTES of 200 * 1024 and passes it to the logo FormImageField next to EntityImageFieldHints.clubLogo(). The hint text and the enforced limit live in different classes. The item-kind and course forms follow the same pattern with their own constants, so the limits are scattered. I'll have the club view read a CLUB_LOGO_MAX_BYTES constant on EntityImageFieldHints and drop the local field. The item-kind and course views get matching constants in the same place. Centralising is better than just correcting the number in each view, because the hints class is where the user-facing description of the image already lives.

The new constant must keep the value at 200 * 1024 and the long type, so behaviour does not change. The hint builder should probably also be checked to make sure it quotes that same constant. A test should assert that the club logo field rejects a file just over 200 KiB and accepts one at exactly that size.